The hero's orb is named as if it were something else. The field holding a hero's OrbActor is called hpBar, and the method that shows an orb is called showMessage with a "message" parameter, when what callers pass is an orb id. That misleads anyone who reads or changes the battle screen or the upgrade preview. Rename these so the code says what they do, with no change in behaviour.

Today Hero keeps an OrbActor in a field named hpBar. showMessage(stage, message) does nothing but call M on that actor when the string is empty. For any other string it creates the actor once and then re-inits it with that string, the hero, profile and enemies, and hands it to stage.b each time. The string is really an orb id. In BattleScreen, applyBatchOrb reads "batchOrbId" and passes it in. The mode branches 'W', 'F' and 'I' each reset hpBar's state, and the other path calls hpBar.M() before batchHero.M(). Nothing about this is a health bar, so I'm renaming the field to orb and the method to showOrb(stage, orbId). I'm keeping the existing null checks and calls as they are instead of reworking the reuse logic.

A rename like this has to reach everything that touches the field or method at the same moment. That means Hero itself, KnightActor's override and its super call, HeroUpgradePanel's refreshOrbPreview and its loadSkillLevel access, and BattleScreen. If the override keeps the old name, it stops overriding, and @Override makes that a compile failure instead of KnightActor silently losing its WaterBallEffect pool setup. So the @Override annotation matters here. I'll search the rest of the project for any remaining hpBar or showMessage references. A test should confirm that the empty-id and non-empty-id paths still behave the same, and that KnightActor's override still runs.